The TopicArticle adapter in app.content3 is written against adapter, reader and writer types from the short `jn` and `nn` packages instead of the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) that the rest of the package is moving to. That blocks the shared move to the standard Apollo runtime and makes the adapter harder to read next to its siblings. The adapter should use the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. TopicArticle must serialize and deserialize exactly as it does today, with the same field names, order, nullability and buffering.

ContentAdapter3 is an `Adapter<TopicArticle>`. Its read loop switches on `reader.selectName(FIELD_NAMES)`. Branches 0 to 2 fill id, contentType and contentSource with the non-null string adapter, and branches 3 to 7 fill the optional strings with the nullable one. teaserText goes through a nullable object adapter over PlainTextAdapter. thumbnailLink goes through a nullable, buffered object adapter over ImageLinkAdapter. subject and contributors are lists of nullable, buffered objects over TypenameFragmentAdapter and SectionReferenceAdapter. The write side names every key in FIELD_NAMES order and uses the same adapters. All of these come from a `jn.Adapters` holder, and the JSON types come from `nn`. The meaning of those package names is unclear, and they do not match the Apollo API the sibling adapters are switching to.

The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. In that API the scalar adapters are top-level values (`StringAdapter`, `NullableStringAdapter`), so every `Adapters.StringAdapter` becomes a bare `StringAdapter`. The combinators are extension functions `obj`, `nullable` and `list`, so composition reads left to right from the innermost adapter. `Adapters.list(Adapters.nullable(Adapters.obj(X, buffered = true)))` becomes `X.obj(buffered = true).nullable().list()`. The wrapping order has to stay exactly the same: obj innermost, then nullable, then list. If nullable and list were swapped, the list itself would become nullable and null entries would be rejected. The comment "Entries may be null, but the list itself must be present" states the intent, and the chained form must keep it.

I could keep a local `Adapters`-style facade and only repoint it. However, the other adapters in this package (ItemAdapter4, TeaserAdapter3, JustInArticleAdapter) are being rewritten to call the Apollo top-level adapters and extensions directly. Matching that style keeps the package consistent and avoids a wrapper that only forwards calls. For the same reason the KDoc link changes from `[jn.Adapter]` to `[Adapter]`, so it resolves against the new import.

The `buffered` flag needs the closest attention. It matters for ImageLinkAdapter, TypenameFragmentAdapter and SectionReferenceAdapter, which probably rewind after reading `__typename`. Each of those must keep `buffered = true`. PlainTextAdapter was never buffered, so plain `.obj()` is right there, provided the default is unbuffered. That is probably the case, since sibling adapters turn an explicit `false` into `.obj()`. The read loop, FIELD_NAMES order, the `else -> break` exit and the required-field checks after the loop all stay as they are. Only how each adapter is obtained changes. The parts of the file I am not touching, such as the companion FIELD_NAMES and the `!!` checks, still need a look to confirm they use no `jn` or `nn` names.

This file cannot compile alone if `PlainTextAdapter`, `ImageLinkAdapter`, `TypenameFragmentAdapter` and `SectionReferenceAdapter` still implement the old adapter interface. They must be `Adapter` implementations from the Apollo API too, or `.obj()` will not resolve on them. The build dependency on the Apollo runtime also needs checking. Any remaining references to the `jn`/`nn` types elsewhere in the package should be found and moved in the same pass.

A test should round-trip a fully populated TopicArticle through `toJson` and `fromJson` and assert equality and key order. A second case should set every nullable field to null, including a null teaserText and thumbnailLink, and use lists containing null entries. Another should check that a missing required field such as id still fails, and that a missing subject or contributors list fails rather than decoding as null. One more should feed a thumbnailLink or subject element whose `__typename` comes after other fields, to show buffering still works.